When the Volume of Experience is used with a right-click, the procedure that removes one copy from the player's inventory builds a throwaway ItemStack on every inventory slot it checks, just to compare item types. This is wasteful and hard to read. The wanted outcome is the same removal behaviour with a simple, direct comparison. The pear sapling placement procedure has the same pattern and should get the same cleanup.

Right now, after granting experience, the procedure calls m_36022_ on the player's inventory with a predicate, a count of 1, and the crafting slots from f_36095_.m_39730_(). For each stack it tests, the predicate allocates a new ItemStack of VOLUME_OF_EXPERIENCE and compares that stack's m_41720_() against the candidate's. The extra stack adds nothing. Its item is simply the registered item, so I can compare i.m_41720_() directly against RedyninesStuffModItems.VOLUME_OF_EXPERIENCE.get() using the same reference equality as before.

The count, the crafting slots and the instanceof guards stay exactly the same, so the behaviour does not change. ItemStack is then unused here and its import goes. The pear sapling procedure gets the identical rewrite, and its creative-mode guard is left alone. A test should check that one right-click removes exactly one Volume of Experience and leaves other items alone. For the sapling, it should check that creative players keep theirs.